Toggling the BlinkingCaret's visibility off and on quickly can leave several blink threads alive at once. Each one flips the caret state, so the blink rhythm becomes erratic or the caret seems to stop blinking. Only one blinker should run at any time.

At present, setVisible(true) sets running and starts a new Thread(this) every time. run() keeps looping while running is true: it sleeps 500 ms and then flips blinkOn. If the caret is hidden and shown again within one sleep period, the old thread wakes up, sees running back at true, and carries on. Both threads now flip blinkOn, and with two of them the flips can cancel each other out. A single running flag cannot tell an old thread apart from the current one.

I'll keep a volatile Thread field, blinker, that holds the most recently started thread. The run loop will continue only while running is true and blinker is Thread.currentThread(), so a stale thread exits at its next check. I prefer this to interrupting the old thread or adding a generation counter because it needs very little state. It also leaves running's existing role in setVisible unchanged. A test should toggle visibility rapidly and then confirm that only one thread keeps blinking.